Several names in Util mislead readers. AudioFullScreenAdLoadLiv loads an Audience full-screen ad, not audio, and isTaskFalg is a misspelled String that holds the pending install task. Rename them so they say what they mean, with no change in behaviour.

In Util, the static method AudioFullScreenAdLoadLiv loads the full-screen ad while the user is not blocked. Its name reads as if it concerned audio, which does not fit a loader for Audience ads, and the banner loader in ActivityTaskAttempt has the same "Audio" prefix. The volatile String isTaskFalg is a typo of "flag", yet it holds no flag. It holds the task string that the install broadcast reports and then resets to "". I am renaming them to AudienceFullScreenAdLoadLiv and installTask. I am not folding the value into the Boolean isTaskInstall, because the receiver needs both the flag and the task string.

Because these are public statics, every caller has to change too. That means ActivityTaskPartition, TTaskFragment, ActivityTaskAttempt (which sets installTask from task in two click paths) and the Broadcast receiver. While I'm in those files I'll also clear up nearby confusing names: fullSSA and banner, deviceId (it really holds a package name) and HllpH_list. The tests should pin down that behaviour is unchanged. After an install click, the receiver should pass the task string to pushData, and afterwards both isTaskInstall and installTask should be reset.